The badge number field shows typed digits in masked form: the digits followed by one bullet for each missing digit. Its binding doesn't fit that field. The binding describes two text inputs with a separator between them, and it has no inflate method, so the custom view can't inflate its layout and reach its children. The binding needs to expose the edit text that holds the digits, the clickable background that focuses it, and the text view that shows the masked value. It also needs to support inflating the merge layout into the custom view.

Today ViewBadgeNumberEditTextBinding stores a root View and two TextInputEditText fields, numberInput and secondInput. The constructor also takes a numberSeparator that it never keeps. The comment says the root is a plain View, so it assumes no layout type. Nothing inflates the layout. The new BadgeNumberEditText calls ViewBadgeNumberEditTextBinding.inflate(LayoutInflater.from(context), this) and then uses badgeEditText, badgeEditTextBackground and displayedBadgeEditText. The current class offers none of these, so the view cannot compile against it.

The layout is a merge layout, and that decides the inflate shape. Its children are attached straight to the parent. There is no separate root to return, and there is no attachToParent=false variant. So I inflate R.layout.view_badge_number_edit_text into the parent. The parent becomes rootView, and I look up each child on the parent with requireViewById. That way a missing id fails right away instead of leaving a null field behind. I type the fields as plain EditText and TextView, not TextInputEditText, since the view only needs generic text behaviour. R comes from com.virtuo.preparators. I should check that the layout XML really declares those three ids with compatible view types. The removed input fields may still be used elsewhere, and that needs a look too.

A test should inflate BadgeNumberEditText and check three things. The binding's root should be the view itself. Each of the three child fields should be non-null and of the right type. Clicking badgeEditTextBackground should give focus to badgeEditText.